Several settings screens read input fields through a trimming helper that lives on the shared settings base activity. One screen outside that hierarchy keeps its own EditText-cast copy. Field-text reading should have a single shared home, so every screen trims input the same way and the base activity stays about layout.

Today `SettingsBaseActivity` exposes a static `text(TextView)` that returns the view's text, trimmed. `TeenModeActivity` uses it for both the close and enable teen-mode buttons. `LogoutActivity`, `RealNameActivity` and `LiveHomeActivity` use it the same way. `CertifyActivity` extends `BaseMvpActivity` instead, so it doesn't inherit that helper. It keeps a private copy that casts `findViewById` to `EditText`. That is the same logic in two places, and the copy only works on EditText. I want one trimming utility in the common `Utils` class, `Utils.getText`, and every caller switched to it. Then `text` can come off the base activity entirely, and it won't drift.

In this file that means importing `Utils` and changing the two lambdas. Because the base method is deleted, any other subclass still calling `text` will stop compiling, so I need to grep for it. `Utils.getText` must keep the current behaviour: trim, and take a TextView, not only an EditText, so the password field is read as before. A test should check that surrounding whitespace is stripped and that empty input stays empty.